Error logging in AccessCodeActivity and several other classes passes the literal 6 as the log priority. A reader has to know that 6 means "error" on Android, and a typo could send messages to the wrong level. The calls should use the named Android error level instead, so that the intent is plain and searchable. Logged behaviour stays as it is.

In AccessCodeActivity, three error paths call Logger.log with a bare 6 as the priority: the region check onErrorResponse, the GeneralSecurityException catch around CertUtil.saveClientCertificate2, and the access code onErrorResponse. The same pattern appears across the codebase in Logger.log, Logger.e and Logger.error calls. The value 6 matches android.util.Log.ERROR, so swapping in the constant keeps the same priority at runtime and only makes the meaning readable.

I'll import android.util.Log and replace each literal. I'm choosing this over adding our own constant to Logger because callers already work with Android priorities, and Log.ERROR is the standard name. Logger's level handling probably needs a quick check so I can be sure it really expects Android priority values. Other files carry the same literal and need the same import and replacement. The import does not clash with the Logger class. Behaviour should not change, so a test only needs to pin down that these paths still log at priority 6 and that the messages, setFormEnabled, showCertificateError and finish flows are untouched.